The music play history screen works, but its code calls the shared base classes, the status-bar helper and the popup library through class and method names that are unclear. They say nothing about what they do: which base presenter type is used, what the chained status-bar calls set, or which listener the confirm dialog takes. That makes the screen hard to read, review or change. I want the screen to use the readable public names of these APIs and to behave exactly as it does now. The same cleanup is wanted on the sibling list screens.

The activity extends BaseMusicActivity with a presenter type parameter and implements a base adapter click interface, and both carry opaque names. In onCreate it sets the layout, then runs a three-step chained call on a status-bar helper with a `true` argument in the middle, then shows the quick control. At the end of initialisation it calls into a basecore manager with `this`. In bindEvent, a tap calls playMusic with the adapter's list, the position and the item id converted through Math.toIntExact. A long press calls del(position), which builds a popup with "确认删除", "确认将所选音乐从列表中删除", "取消" and "删除". Only the confirm callback calls changeHistory(position). The cancel callback is empty.

None of that logic is wrong. The problem is that many library touchpoints go through a name like `Lu4e281u4e281u4e28I`, `ILil_2` or `IL1Iii`. A reader can't tell that the middle status-bar call sets a dark status-bar font, or that `IL1Iii` on the item listener is the item-click callback. I want to move the file onto the readable API: ImmersionBar.with(this).statusBarDarkFont(true).init(), BasePresenter as the type parameter, BaseAdapterOnClick as the interface, and BaseRecylerAdapter.OnItemClickListener with onItemClick and OnLongItemClickListener with onLongItemClick. The popup becomes XPopup.Builder(...).asConfirm(...) with OnConfirmListener.onConfirm and OnCancelListener. The basecore entry call becomes CoreManager.getInstance().showOnEnter(this).

This is a one-for-one name swap. The argument order to asConfirm stays title, content, cancel text, confirm text, confirm listener, cancel listener, and the strings stay as they are. Another screen already writes its long-press handler as a lambda, so I could convert these anonymous classes to lambdas too. I'm keeping them as anonymous classes so each hunk stays a pure rename and is easy to check against current behaviour. For the same reason I'm leaving the fully qualified BaseAdapterOnClick reference qualified and not adding an import.

The risky part is that each @Override only compiles if the readable interface really declares that method with that signature. OnItemClickListener<MusicEntity> has to declare onItemClick(View, int, MusicEntity). The long-click listener has to declare onLongItemClick(View, int). OnCancelListener has to have onCancel(), which the existing code already overrides by that name. I still need to check these declarations in the common and popup modules before relying on them. The imports for ImmersionBar and OnConfirmListener have to replace the old ones outright, or stale imports will fail to resolve.

The same pattern runs through MyLikeActivity, SleepReportActivity and AudioListFragment. They get the same BasePresenter and listener swaps, and the fragment also moves to MediaInfo, PermissionHelper.request with Callback.onResult, and MediaFileUtils. Other screens probably need the same treatment, so I'll search the project for the remaining opaque references and fix them together, otherwise the build breaks partway.

The first check is a clean compile, since wrong names or mismatched overrides show up there. At runtime on this screen I want to confirm that:
- status-bar icons are still dark;
- tapping a row still starts playback of the whole list from that position;
- long-pressing still shows the dialog with the same four texts;
- confirming removes the row from history;
- cancelling leaves the list as it was;
- whatever the basecore manager does on entry still happens when the screen opens.